The private static helper named resetBoard in GameScreen is misleadingly named. It clears the board and marks every card as available again, but it does not restore the whole game state. It should be renamed so the name says exactly that it clears the board. Its call site and the comments that mention it should match the new name, so readers are not misled.

resetBoard loops over all DECK_SIZE entries and sets cardAvailable back to true, then clears the board. Its only call is in the case 40 step, where the board is cleared before the first card goes into boardCells[0][0] and columnCounts[0] is incremented. Nothing else in this file calls it. The word "reset" suggests a full game restart, which is broader than what the method does, so clearBoard is the more honest name. I'm keeping the behaviour as it is instead of splitting the method or moving any state around, because the goal is clarity, not a change in logic.

Two places have to follow the rename. One is the call in case 40. The other is the comment in the drag logic that explains why the scan starts at 20: it covers the 21 slots per column that the method clears. The method is private, so nothing outside the file can depend on the old name. A search for any remaining "resetBoard" text in the file is still worth doing. Behaviour stays the same, so existing gameplay checks should pass unchanged.